In the homework material and study material lists, a ticked checkbox doesn't stay with its item when the search box filters the list. If I tick the second row and search so that item becomes the only result, its tick disappears. When I clear the search, the tick shows up on whichever row now sits where I ticked. Ticks should follow the item they were placed on through filtering and clearing, so users can see what they've selected for download.

Right now checkBoxState is a boolean array sized from arrModelans at construction and indexed by the adapter position in getView. It is read there to restore the tick on recycled views and written in the checkbox click listener. When a search runs, arrModelans is refiltered, so position now points to a different item. The tick then belongs to the row slot rather than the item. A reordered or shortened result shows the wrong ticks, and clearing the search leaves the tick on whatever lands at the old position. The comment also warns that positions beyond the initial size would fall outside the array.

The adapter already keeps arraylist as the full list, which is probably untouched by filtering. So I'll index checkBoxState by arraylist.indexOf(arrModelans.get(position)) when reading and writing. The array is sized from arrModelans at construction, when both lists presumably match, so those indices fit. A per-item field on the model would also work, but it touches the model classes. indexOf depends on equals, which is probably identity here, but duplicate-equal items would share a slot and that still needs a look. The lookup is linear, which is fine for lists this size. Adapter_Studey_Metarial has the same pattern and needs the same fix. The comments about what the index means should be updated in both.

Tests for both fragments should tick the second row and then search so that only that item remains. The single row should be checked. After clearing the search, the first row should be unchecked, showing that no other row took the tick.